On the order category screen, if the request fails or the server's answer can't be read, the waiting dialog stays up forever and nothing tells the merchant what happened. It should close the wait and show the usual network-error message, just as a rejected status already does.

Right now the request callback in IndentCategoryActivity handles only two outcomes. A status of "n" sends message 1. Otherwise it parses ordertype_list into DataWater rows and sends message 2. onFailure is empty, and the catch around parsing is empty too. So a dropped connection, a body that isn't JSON, or an ordertype_list that is missing or not an array (the JSONArray constructor throws on "") sends no message at all. The progress dialog is never dismissed. Message 1 already appears to be the error path that reads info. The smallest fix is to set info to the wangluoyc string and send message 1 from both onFailure and the catch. I'd rather do that than add a new message code, because the handler already shows errors through message 1. I also need to correct the comment above the JSONArray parse.

Indent1 and Indent2 have the same silent failures, so I'll treat them the same way using their own error message codes. A test should garble and then drop each screen's route and check that the wait closes and the failure toast appears.